In the programme closure flow, the success and failure callbacks of the action handlers use the unclear parameter name `p0`. It tells a reader nothing about what the callback receives. The callbacks should name their payload meaningfully so the code reads clearly. Behaviour must not change.

`DapClosureProcess` builds an anonymous `CoreInterfaces.ActionHandler` for closing a programme. On success, when `isLastDap` is false, it calls `RootManager.getAndStorePatientCasesIdByWs` with a second nested handler. That handler reports `onProgramTerminated` and hides the progress dialog on success, or shows the `operation_error` snackbar on failure. The outer failure path shows the same snackbar. All four overrides take a parameter called `p0`, and none of the bodies shown read it. The name is purely cosmetic, so renaming it cannot change behaviour.

I'll rename every `p0` to `data`, including the nested handler, so the outer and inner callbacks read the same way. In Kotlin, a different parameter name on an override only produces a warning, so this compiles against the interface as it is. Leaving the interface itself alone keeps the change limited to this file. The shadowing warning on the inner `data` existed before with `p0` and is harmless, because neither parameter is used. I'll check that no body refers to `p0`. No new test is needed, and the existing closure tests should still pass without changes.